In the artist detail screen, when I swipe the album cards to a particular album and then use multi-select to delete that album's only song, the song list does not reliably end up in the right state. It should refresh to show that the chosen card now has no songs, and it should not crash. Adding songs to a playlist from this screen should also work when the playlist screen has never been opened. Deleting or adding songs from a filtered album view should leave the screen consistent.

In the delete confirmation's onOkBtnClick, getSongsOfSelectedCard runs before reloadSongList. So the album-filtered song list is built before the screen's data is refreshed after the delete. That is probably why the deleted song can linger, or why the list and the cards get out of step. Swapping the order, so that reloadSongList runs first and getSongsOfSelectedCard then rebuilds mAudioModelArrayList from the fresh state, is the direct fix. I prefer that to patching mAudioModelArrayList by hand, because the rebuild already handles both the "all" case and the per-album case.

Calling getSongsOfSelectedCard later exposes paths where the album carousel may not be set up. It calls snapHelper.findSnapView and mAlbumModelArrayList.get(snapPosition) with no guards. I will treat a null mAlbumLayoutManager as "no album card selected": centerView becomes null, and the album id falls back to "all", which loads getArtistSongsById(artistId). mAlbumSnapListAdapter gets a null check before setHeightLightRow. FragGenreDetail.reloadAdapter uses the same snap-and-index logic and should get the same guard. FragGenreDetail also needs its static mInstance cleared in onDestroy so stale instances are not reused. In the add-to-playlist callback, FragPlaylist.getInstance() can be null if the playlist screen was never opened, so reloadAdapter is called only when an instance exists.

A test should open an artist and swipe the cards to an album with a single song (Omega). It should check that only that song is listed, then enter multi-select, tap the row, delete, and confirm. It then asserts the song list is empty.